On the My Alts screen, switching which alt is current looks right until the screen is reopened. The game's alt list should then still mark exactly one alt as current, not two or none. Otherwise users cannot tell which alt is actually active.

Today the switch is only checked within the same session. After the click, the adapter's entity has isFlag() set and the row's bind_number reads "当前小号". What the list shows after a fresh load from the server is never checked. My guess is that the stored state does not match: the newly chosen alt gets marked as current, but the previous one probably keeps its mark. A reload would then show two current alts for the same game. The fix probably belongs where the switch is persisted or where the list is built, so that choosing one alt clears the others for that game. Fixing only the adapter's local flags would pass the in-session check but not the reload.

For the test, I extend the existing switch case. I build a second MyTrumpetActivity, wait until "仙境传说" is listed, and expand row 0. Then I wait until that game node has two children and count the child rows whose bind_number reads "当前小号". Exactly one must match, which catches both a doubled mark and a lost mark.